The session accessor that returns the current user's UserDTO is named getUserObservable, which wrongly suggests it returns an observable stream. It should be renamed so the name says it returns an optional UserDTO, and its callers, including the Appboy setup code, should be updated to match.

In the Appboy setup, after changing the user, registering push and setting the username attribute, the code checks userSession.hasFacebook(). If that is true, it calls getUserObservable() and passes the resulting Optional<UserDTO> to setFacebookData through ifPresent. The accessor on WalletFacade just returns playerState.getUserDto(), so there is nothing reactive about it. The name "Observable" misleads readers into expecting a stream or subscription. The comment above that branch repeats the same wording.

I'm renaming the accessor to getUserDto, which matches the playerState method it delegates to, rather than leaving the name alone or adding an alias. Behavior does not change. The hasFacebook guard stays, and an empty Optional still skips setFacebookData. I'll reword the comment so it talks about the session's UserDTO. Any other callers of the old name probably need the same update, and the compiler will flag them. No new test is needed beyond the existing setup test still passing and still calling setFacebookData only for Facebook sessions that have a UserDTO.